In the start-page test, the check that the downloaded start picture was kept polls until the file has any bytes. The picture is written in parts on the app's background pool, so that check can pass while the file is still half written. The fixed 100 ms wait before tapping the enter button slows the test and does not say what it waits for. The test should check the finished picture and wait exactly as long as the work needs.

Right now StartTest asserts the start picture with AppHost.idleUntil(() -> pic.length() > 0, 10000). The picture is written in parts on the app's pool, so the first chunk already makes the length non-zero and the assertion passes early. The rest of the write can then still be running while the test moves on to the preference check and the welcome pages. I want the test to wait until the pool is idle, using AppHost.settle(), and only then assert that the picture is non-empty. At that point the check is made on the finished file. I'll check the update time from KakaShowPreference after the pool has settled too.

After pager.setCurrentItem(2, false) the test calls idleUntil(() -> false, 100). That is a timed sleep made to look like a condition. What the click actually needs is one laid-out frame so the enter button on the last page exists. AppHost.frame() says that directly. GrowthTest and EditorTest also replace idleUntil polling with settle() where they wait for background work, so StartTest should follow the same pattern.